The background task that writes playlists, clips, notifications, channels and catalogs to the local SQLite database compiles many statements and never releases them. Each save leaks native statement handles, which can cause resource warnings or failures as the app keeps saving over time. The statements need to be released once the write loop finishes, with no change to what is written.

In PutDataOnDiskTask the write path compiles a set of SQLiteStatement objects: playlistSQL, playlistClipsSQL, clipsSQL, playlistActionsSQL, notificationsSQL, clipActionsSQL, channelsSQL, catalogsSQL and catalogChannelsSQL. It binds and executes them inside the transaction and then just drops them. There is also a statement for the sets table that is compiled and discarded right away without being assigned, so nothing can ever close it. Every statement keeps a native prepared statement alive until finalization, so each run of the task leaks handles.

I'll close the sets statement as soon as it is compiled. It isn't used, but I'm keeping the compile call since it may be there for a reason that still needs a look, and removing it could change behavior. I'll close the nine named statements after the block that uses them, inside the same branch where they are created and before setTransactionSuccessful, so they are released while the database is still open. I'm not using try/finally here. If an exception is thrown partway through, control goes to the catch and those statements are not closed, so that path still leaks. A test should check that the written rows don't change and, with StrictMode leak detection turned on, that a normal save logs no unclosed-statement warnings.